The Directions classes for the company-code and login screens expose navigation actions that these screens no longer take. The company-code screen has a path to the login-select screen and global routes to the error dialog, home and PIN-code screens. The login screen has paths to the terms and auth-code screens and global routes to home and PIN code. These dead entry points mislead readers and keep stale navigation wiring alive. Each Directions class should offer only the actions its screen really uses.

InputCompanyCodeFragmentDirections builds the login move that carries companyCode. It also has a static method for a move to loginSelectFragment, built as an ActionOnlyNavDirections from R.id.action_inputCompanyCodeFragment_to_loginSelectFragment. It has three pass-throughs to StartupNavGraphDirections for the global error dialog, home and PIN-code actions. I want to drop all four and keep only actionInputCompanyCodeFragmentToLoginFragment and its args class. After that the ActionOnlyNavDirections and StartupNavGraphDirections imports serve nothing, so they go. The class comment should also stop saying the global actions delegate. LoginFragmentDirections gets the same treatment. The accept-terms and auth-code actions and the home and PIN-code pass-throughs go. It keeps the web view action and the error-dialog delegate, since the login screen still shows that dialog.

Before I delete anything, I need to search the project for callers of each method, including the fragments and view models. Any caller that remains either blocks the removal or has to switch to StartupNavGraphDirections directly. The action IDs and destinations in the navigation XML probably need a matching cleanup, and I still have to look at that. Otherwise the graph keeps unreachable edges. No behaviour of the actions I keep should change. A compile check is the main guard. A navigation test should pin down that the company-code screen still goes to the login screen with companyCode in the bundle.